The crash-guard helper that our utility code consults has method names that mislead readers. One asks "is this crashing?" when it actually asks whether a crash was ever recorded for that owner. The other "handles" a throwable when it really records the owner as broken and turns its code off from then on. Anyone reading the reflection helpers or the attribution task can misjudge what happens after a failure. We want the names to say plainly that a crash is reported and the owner stays marked, with behaviour unchanged.

Each reflection helper here (findClass, findDeclaredMethod, findMethod and invokeMethod) starts by asking CrashTracker.isCrashing with ReflectionUtils::class.java as the key and returns null if it answers true. Each also catches any Throwable, passes it to CrashTracker.handleThrowable under the same key, and returns null. So one failure in any of the four disables all of them for the rest of the process. That is the intended kill-switch, and I keep it exactly. The trouble is only in the names. "isCrashing" sounds like a live state, and "handleThrowable" hides the fact that the call marks the owner permanently.

The tracker I'm writing keeps a synchronized, weakly keyed set of owners. Its query is isTracked, which checks membership. Its report is reportCrash, which adds the owner to the set and logs a warning with the throwable. I rename the methods rather than keep the old names as deprecated aliases. The callers are our own code, so a clean rename leaves one vocabulary, where aliases would let the misleading names spread again. The change is mechanical: the guard at the top and the catch at the bottom of each helper, plus the catch in AttributionTask that hands non-exception throwables over. Other callers of the old names probably exist, and I still need to search the project for isCrashing and handleThrowable so nothing is left uncompiled.

On edge cases, the owner key is a Class object, and a weak set won't drop it while its class loader is alive, so the marking lasts. The inner branches that already return null without reporting keep doing so. A test should check that isTracked is false at first and true after reportCrash for the same owner. It should also check that after a report, every ReflectionUtils helper returns null without trying any reflection.